The price field's IME "next" handler in ProductOptionsDialog is an opaque helper class instantiated with `this` and a magic integer, so nobody can tell what pressing next on the price does. The behaviour should live readably in the dialog itself and stay the same, making it reviewable and safe to change.

Right now priceEdit gets its editor action listener from h_2, built with the dialog and the selector 2, so the logic sits in a shared class with an unclear name and an integer switch. The neighbouring fragments are dropping i_2 in the same way. I'm writing the handler inline as a lambda so it can read the dialog's own fields. When actionId is IME_ACTION_NEXT, it checks priceEdit.testValidity(). If there is no comment field and the price is valid, it hides the keyboard through KeyboardHelper.toggleKeyboard and moves focus to pager. In every other next-action case it calls setError(null), so an invalid price keeps the keyboard open. It returns !withComment, so the event is consumed only when there is no comment field. With a comment field, the default next-focus behaviour runs.

The h_2 import goes away. Whether h_2 has other callers still needs a check before deleting it. A test should cover valid and invalid input, each with and without withComment, and should check the return value, keyboard state and focus target.